The selection outline's blending call passes the raw numbers 770 and 771 as the colour blend factors, and a comment is needed to explain them. Across the mod, magic numbers are being replaced with named values. This call should read clearly without the numeric comment, and its blending must stay the same.

In SelectionOutline, blending is turned on and then OpenGlHelper.func_148821_a is called with 770 and 771 for the colour factors and 1 and 0 for alpha. A comment spells out that 770 and 771 mean standard alpha blending. Those two values are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and GL11 already defines both. Using those names makes the call self-describing, so the comment no longer needs the numbers. The same cleanup is going on in other places: GUI ids and face counts are being moved to named constants.

The values are identical, so rendering does not change. I'll leave the alpha pair as 1, 0 and keep the comment's note that alpha is written unchanged. I could use GL_ONE and GL_ZERO for those too, but the comment already covers them. No test is needed beyond checking that the outline still draws translucent black lines as before.